ViewAttachment declares a class-level static pcxImage field that nothing uses, because the request handler shadows it with a local of the same name. The local is also set to null and then overwritten straight away. Remove the dead state so the decode path reads plainly, with unchanged behavior.

Right now the class carries a private static Image pcxImage that looks like shared state across requests. Inside the handler, a local Image pcxImage is declared and set to null, with a comment saying this is so a failed decode never leaves an old image in place. Two statements later it is assigned the result of PcxImageDecoder().decode(...). Because the local shadows the static, the static is never read or written in this method. The null-first step guards nothing, since the local is freshly scoped each call and is assigned right away. The comment suggests cross-request leakage, which only the static could cause.

I'm deleting the static field and folding the declaration into the decode assignment. The null check, the error page and the "Unrecognized PCX" message stay as they are. Before removing the field I still need to confirm nothing else in the class reads the static. A test should check that an invalid PCX still routes to com.other.error with that message.